The canvas class, the actor class and the level map class still carry leftover noise comments. Each has a "Referenced classes of package pelvivel" block near its imports. The direction switches in InvisibleManCanvas also end each case label with a trailing character-literal comment such as // '\0' or // '\001'. These comments are wrong or useless for readers: the directions are plain integers, not characters. They clutter code that already has real explanatory comments. The wanted outcome is that these stale comments are gone, the useful comments stay, and behaviour does not change at all.

In InvisibleManCanvas, probeDirection switches on dir with cases 0 to 3. Each case scans along a row or column for a solid tile and returns 0 if it finds one. Otherwise it indexes shapeMask with a mapping that fits that direction. The block that sets originX and originY from focus.facing uses the same four cases. Every one of these case labels carries a comment showing the integer as a character literal. The comment implies a char meaning that isn't there. The direction convention is explained elsewhere, in the level map's doc comment (0 is tx-1, 1 is ty-1, and so on). Near the imports sits a "Referenced classes of package" block that lists PelviVel, LevelMap and Actor. The class body already tells you that, and the block can go stale.

I'll just delete these comments and leave the labels as bare integers. I considered swapping them for named direction constants or a short note on each case. That would be a bigger change, and the meaning is already written down in the level map class. The real comments inside the cases stay untouched. Those are the ones explaining the shapeMask index mirroring and the narrow mask row for each direction. The same header block comes out of the actor and level map classes too, so all three files are cleaned at once. I should probably also grep the rest of the package for any other leftover header of this kind.

Only comments change, so nothing about behaviour can shift. A check only needs to confirm that the code still compiles. Any existing tests of probeDirection results and origin placement for each of the four facings should still pass unchanged.